The TorreRex personal-trainer model does not fit the current PersonalTrainer any more. Its JSON field annotations use an unclear annotation type rather than Gson's, so the PascalCase keys from the API may not be mapped. Its conversion to PersonalTrainer uses argument names that no longer match that class. The conversion also puts the full name into the last-name slot and the first name into the display name. TorreRex trainers should deserialize correctly and convert into a PersonalTrainer whose name is the full name and whose first name is the first name.

Today PTInstructor marks every property, and the InstructorType enum constant, with an annotation type named b_2 whose purpose is unclear. The sibling models, TimeSlot and TorreRexBookingResponse, are moving to Gson's SerializedName. PTInstructor has to follow, or Gson will probably fall back to the Kotlin property names and miss keys like "FullName" and "NextAvailableSession". The JSON key strings themselves stay the same.

unwrap() builds PersonalTrainer with named arguments: externalId, lastName, pictureUrl and isPremium. The parcel writer for PersonalTrainer shows that the class's fields are now instructorGuid, profilePicture, firstName, name, allowPremiumSessions, price, regularId, id, timeSlots and centers, so those argument names no longer resolve. The mapping was also wrong, with fullName going to lastName and firstName going to name.

PersonalTrainer has a Java-style CREATOR and a generated Parcelable wrapper, so it is probably a Java class, and Kotlin cannot use named arguments against a Java constructor. For that reason I pass the arguments in declared order rather than trying to rename them. From the field set, I expect that order to be id, regularId, instructorGuid, profilePicture, firstName, name, price, description, nextAvailableSession, timeSlots, centers, then the three allow flags. I still need to check this against the actual constructor, because two adjacent String slots swapped by mistake would compile silently.

The values I intend to pass are these. id and regularId become 0, because the TorreRex instructor has no numeric id. instructorId goes to the guid, image to the picture, firstName to firstName and fullName to name. price is null. Fresh empty TimeSlot and Center lists go in, and the three nullable Booleans pass through unchanged. memberId is still not carried over, and the KDoc should now say that name receives fullName.

Edge cases:
- image and the Booleans may be null. The parcel writer already encodes a null Boolean as -1, so such a trainer should survive parceling.
- Each unwrap() call creates new lists, so no state is shared between trainers.

Tests should pin down:
- Parsing a PascalCase JSON sample fills every field and resolves InstructorType.PersonalTrainer.
- unwrap() puts fullName in name, firstName in firstName, instructorId in the guid and image in the picture, with zero ids and empty lists.
- A parcel round trip keeps null flags as null.